Taking or picking a photo, whether for an ID card, an upload, a complaint or a comment, currently fails unless the user also grants fine location. Photo capture and gallery selection have nothing to do with location, so a user who declines it should still be able to add pictures. Location should no longer be required for these flows.

In PhotoIDCardUtilTwo, the tv_photo click handler asks RxPermissions for CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The subscriber receives true only when all four are granted. If they are, and external storage is mounted, it calls getFromCamera. A user who refuses location therefore never reaches the camera, even though location is not needed to take a picture. The same four-permission request appears in ZanUploadActivity and PhotoUploadUtil.jumpGallery, and probably in other photo paths, so I need to search the project for every copy.

The fix is to remove ACCESS_FINE_LOCATION from each request rather than adding special handling for a denial. I keep the all-granted semantics and the MEDIA_MOUNTED check. The comments that say "all four" become "all three". For tests, each flow should grant only camera and storage, set the storage state to mounted, trigger the photo action, and assert that the camera intent or gallery intent is started.